On the reinforcement screen, pressing calculate with either number field empty or holding non-numeric text makes the app crash. It should show a short message asking for numbers and leave the screen as it is, without crashing.

Today the button handler in ReinforcementActivity calls Double.parseDouble on num1 and num2 directly. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the app goes down. The same pattern exists in the concrete, plaster, mortar and brickwork screens, and they are getting the same fix. I am catching the exception at the point of parsing rather than pre-checking the text. parseDouble is the real judge of what counts as a number, so catching it covers cases like a lone minus sign or a dot. On failure I show a Toast with R.string.enter_numbers and return early, so no result is touched.

value1 and value2 have to be declared before the try block so they are definitely assigned afterwards. The enter_numbers string resource has to exist; it is probably shared with the other screens and still needs a check. A test should confirm that an empty field, and also a text like "abc" in either field, raises the message and leaves the previous result unchanged. Valid input should compute exactly as before.